In the About screen, the field that holds the app's package info is named `pm`. That reads like a PackageManager and misleads anyone reading the version and package-name checks. Give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

In `About_Activity`, the `PackageInfo` field is called `pm`. `onCreate` fills it from `getPackageInfo(this)`, reads `versionName` for the version label, and checks `packageName` for the substring "vmax" to decide whether to call `helpTextViewEnable()`. The name `pm` is the usual shorthand for a PackageManager, so a reader can mistake what the object is. I'm renaming it to `packageInfo`, which matches its type. This is part of a wider cleanup of unclear local names in other classes, such as `bb` and `url_value`.

This is a pure rename. The field is assigned once and read twice in `onCreate`, and every one of those uses moves to the new name. The field's visibility is package-private, so other classes in the package could use it. I still need to check for any outside references to `pm` before renaming. No test is needed beyond confirming it compiles and the About screen still shows the version and help text as before.